When the tip popup under the title bar is shown again before an earlier showing's 3-second timer runs out, the old timer still fires and hides the new tip too soon. Each showing should stay up for the full 3 seconds, counted from the latest showing.

Right now, each time the tip is shown, a new DismissDialogTask is posted on handler with a 3000 ms delay. If the tip is dismissed and shown again within those 3 seconds, the earlier task is still queued. It fires early and closes the fresh popup, so the user sees it for less than the intended time. Because every post is a separate instance, there is no handle to cancel the pending one.

I'll keep a single Runnable field holding one DismissDialogTask. Before each postDelayed I'll call handler.removeCallbacks on it, so only the latest timer remains. Another option is handler.removeCallbacksAndMessages(null), but that would also drop the replies to the requests started in onCreate, which use the same handler. A test should show the tip twice, about a second apart, and check that it stays visible until 3 seconds after the second showing.